The "more lessons" pager screen builds its three tab pages (Easy, Beginner, Advanced) as pages of the hosting activity instead of the pager screen itself. The pages should belong to the pager fragment that shows them. Then their lifecycle follows the screen: when the user leaves and comes back, stale pages are not kept or reused at the activity level, and they don't leak past the screen.

Right now setupViewPager in LessonMorePagerFragment calls requireActivity(), checks it for null, and passes the FragmentActivity to LessonMorePagerAdapter. That adapter is a FragmentStateAdapter, so it takes the activity's fragment manager and lifecycle. Its EasyLessonsFragment, BeginnerFragment and AdvancedLessonsFragment pages are then added to the activity's support fragment manager under tags like "f0". They outlive the pager's view and can collide with other pagers that use the same tags, such as LessonPagerFragment. That pager has the same pattern and needs the same fix. The right fix is to construct the adapter with the Fragment itself. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. The constructor parameter and its null check change to a Fragment, and the now unused FragmentActivity import goes away.

Anything that looks up pages by tag through the activity's fragment manager has to look through the pager fragment's child manager instead. The Robolectric lessons test does this, and any other such lookups still need a look. A test should assert two things. First, "f0" is no longer found in the activity's support fragment manager. Second, each tab's page is found in the pager's child fragment manager and shows its expected list rows.